When a user picks a different language on the settings screen, the main screen that comes up next keeps its old language. The labels in its top button bar do not switch until some later point. The language a user chooses should apply straight away, so the next screen shows German labels when German is picked.

Today the language spinner on SettingsActivity probably saves the choice, but nothing reapplies it when the app's context is set up. A freshly created MainActivity then resolves its strings in the old locale. In Application's startup, right after appContext is assigned, I call AppUtils.applySavedLanguage() so the saved locale is in force from that point. It has to come after appContext is set, because getAppContext() returns null until then. I still need to check whether the spinner's own selection handler applies the locale at once, since this startup call alone would only cover cold starts. I expect that handler to go through the same helper, so both paths share one code route.

For the test, I turn off the child lock with PrefsHelper so the settings button opens SettingsActivity directly. I tap it, select spinner position 2, and idle. Then I build a new MainActivity and read every TextView in the first child of the category grid's parent. The test pins the exact German labels in order, from "Keine Werbung" to "Weitere Apps". That means spinner position 2 has to stay German, and the bar's layout order has to stay as it is.